Several adapters import the app configuration object under the alias `Constant` instead of by its own name, `AppConfig`. The DravaRen list adapter is one of them. The alias hides where settings like the odds type, language and basketball mode really live. It also makes searches for `AppConfig` miss these uses. Every use, comments included, should refer to the object by its real name so the code reads the same everywhere. Nothing about how odds are shown should change.

Right now `DravaRenAdapter` imports `app.network.AppConfig as Constant`. In its bind code it reads `Constant.oddsType` in three `when` blocks. They pick eu, hk, us or fr from `oddsMap` for `tvNewOdds` and from `oldOddsMap` for `tvOldOdds`, with "-" as the fallback when the map is null. The alias is purely cosmetic. Nothing breaks, but the name suggests a constants holder, while the value is a runtime setting and is read at bind time. I could keep the alias and only document it. Dropping it is cleaner: it is a plain rename with no semantic effect, and only the import and the three `oddsType` references in this file need to change.

The same alias is used across other adapters, so I'm changing them together. `BaseOddsAdapter`, `DaltaVoAdapter` (including its `isBasketBall()` calls), `OddsPointPagingAdapter`, `HomeRecommendLeagueAdapter` (for `language`) and `HomeMyLeagueAdapter333` (for `isHaveCollect()`) all get the same treatment. Comments that mention `Constant.oddsType` should say `AppConfig.oddsType` too, or they'll mislead. Other files probably use the alias as well, so I should grep for `as Constant` and any leftover `Constant.` references. Then I'll check that nothing else in those files defines its own `Constant` that could clash. A compile covers most of this. A test only needs to confirm that odds text for each oddsType value, and the "-" fallback for a null map, render as before.